The screen binding classes look up their views by hard-coded integer ids instead of by resource name. Those integers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or renamed, the numbers shift. The personal center screen, and others such as the main tabs, replace-car detail and city/shop chooser, then fail at startup with a "required view … not found" error or bind the wrong widget. I want every binding to refer to its views by their layout id names so the screens keep working as resources change.

Right now the personal center binding resolves each view with a literal such as 2131297513 for the title, 2131297709 for the phone number and 2131296368 for the back button. It passes each one to Utils.findRequiredView or findRequiredViewAsType. Those helpers throw, quoting the description string, when the inflated layout has no view with that id. Nothing ties those integers to the layout files. When the resource table is regenerated with different values, every lookup in the class is looking for an id that no longer exists, or that now belongs to some other view. That is the whole failure. The binding logic itself is fine.

The fix is to name each id through the app's R class, which means importing com.velvador.qlccar.R. Each literal then becomes the matching R.id constant. title_name and user_phone_num go through findRequiredViewAsType, and personal_auth goes through both findRequiredView and castView. The eight field bindings follow, from customer_type through company_nature. The click-only views are back, real_customer_type, real_bank_msg, real_contract_msg, real_my_company, real_user_agreement and real_privacy_agreement. The compiler then keeps the numbers in step with the layouts. A renamed or deleted id becomes a build error rather than a crash when the screen opens.

I could instead keep the numbers and document them, or regenerate them by hand after each resource change. Both leave the same trap in place, so neither is worth it. I am also not touching the structure of the class. The debounced listeners, the description strings and the fields that hold click-only views for unbind all stay as they are. The field names don't all echo the id names: companyView holds real_customer_type and unbindView holds real_my_company. Those are only local handles for unbind, so I leave them alone. In ChooseCityAndShopActivity_ViewBinding the fields are still called view2131296809 and view2131296368. That is only naming, and renaming them is a separate cleanup.

The mapping has to be right, because a wrong constant is no better than a wrong number. Several values recur across classes. 2131296368 is back and 2131297513 is title_name in this class and in the replace-car, city/shop and other bindings. I map them the same way everywhere so the classes agree. Each name I use also has to exist in the layout the activity inflates. Otherwise the required lookup still throws, and with a stale id it would not even compile. That means I need to check the personal center layout for every real_* id and for linear_msg and company_nature.

The same edit applies to the other binding classes: MainActivity, ReplaceCarDetailActivity, ChooseCityAndShopActivity and probably more. Each needs the R import and the same literal-to-name swap. Any class that still carries a raw 2131… id would break the next time resources change, so I should search the project for the pattern rather than trusting that I have caught them all.

For testing, I want to inflate each activity's real layout and construct its binding. That must not throw, and every bound field must be non-null and of the declared type, whether TextView, LinearLayout or ImageView. For the personal center screen, a test should click personalAuth, back and each real_* row and confirm onViewClicked receives the matching view. A rapid double click should reach it only once. Then, after unbind, the fields are cleared and the listeners are removed.